BookmarksActivity keeps its view binding in a field typed as an unclear class, `m_2`, from the appcompat widget package. The bookmark list is reached through an untyped field `b` that needs a cast. The code and its test are hard to read and depend on an odd type. The binding for activity_bookmarks should have a clear type, with the list reachable under a readable name.

Right now `onCreate` inflates the layout, casts the root to LinearLayout and builds an `m_2` from the layout and the RecyclerView. It stores that in the public `binding` field. Later it reads the list back as `(RecyclerView) binding.b`. The cast suggests `b` is declared as a broader type than RecyclerView. The name `m_2` and its appcompat package say nothing about activity_bookmarks, and the test has to reach through `binding.b` as well. This build makes no binding class for the layout, so I am adding a small hand-written one in the usual databinding package. It is called ActivityBookmarksBinding and takes the LinearLayout root and the RecyclerView. It exposes a final RecyclerView `recycler`, which makes the cast go away.

I keep the same constructor arguments and the public field, so the inflation and root-cast logic stays as it is. The LinearLayout cast still throws if the layout root changes, as the comment warns. Only the field's type, the class constructed and the place where the list is read change. BookmarksActivityTest reads the binding too. Its `row` and `rows` helpers need to move from `b` to `recycler`. I should also check whether anything else in the project still uses `m_2`. The existing test should go on passing once its helpers are moved to `recycler`, which confirms the adapter is still attached to the same RecyclerView.